The coupon list screen still calls the backend's coupon_list endpoint over plain HTTP. Like the rest of the app's API calls, it should reach the server over HTTPS so that user coupon data isn't sent over an unencrypted connection.

CouponFragment requests coupon_list from three places. The first is the initial load after initData when hasMore is set and the fragment is visible. The second is setUserVisibleHint when the fragment becomes visible with an adapter and activity present. The third is the load-more path, which clears canLoad first. Each builds the URL inline with an http scheme, so all three paths have to move together. If one is missed, pagination or first load would still go out unencrypted. The request body, the request codes (1 and 5), the dialog flags and the "玩命加载中..." text all stay as they are. Only the scheme changes.

I'm applying the same literal edit that the other screens get, such as CouponListFragment, WebActivity and Details. I'm not pulling out a shared base-URL constant here, because the hosts differ between files and that refactor would go beyond this sweep. I still need to check that no other http literals remain in other files. A test should confirm that all three code paths request the https URL.